The recharge screen still sends the Alipay charge request (price and recharge type) over plain HTTP, as do many other screens. The backend endpoints should be reached over HTTPS so requests keep working where cleartext traffic is refused, without changing paths or parameters.

Right now ZiDongChongZhiActivity builds four params, including "price" from the user's input and "types" from RechargeType. It hands them to OkHttpClientManager.postAsyn with a hard-coded http:// URL for PostAlipayChargeData. The same pattern runs through the app: every activity and fragment holds its own literal URL. So the fix has to touch each call site, including login, password change, messages, order detail and the port-88 service calls. It also covers the OkHttpClientManagerTest post that expects an error.

One option is to allow cleartext traffic for these hosts. That keeps the traffic unencrypted, though, and I want it upgraded. Another is to pull the base URLs into a shared constant, which is a bigger refactor. For now I only change the scheme. Host, port, path and the existing double slash in the password URL stay as they are, and the callbacks do not change. One thing still needs a check: does each server, including the :88 ones, actually answer TLS on that port? A test should confirm that the recharge request goes out with the https scheme and the same path and form fields.